The message model in app.database is still called Message2, and that name leaks into the data source's public API, the adapters, the SMS and MMS receivers, the share dialog, the initial load activity and the tests. The "2" suffix makes no sense to anyone reading the code and suggests there is an older Message somewhere that should be avoided. The class should simply be called Message everywhere it is referenced. Storage, queries and message-type values must not change, so that existing data and callers keep working. Only the name changes.

Today DataSource hands out Message2 objects from getMessages, loadAll and getMessage. It builds them in readMessages by creating a fresh instance and filling it through fromCursor. It also reads Message2.TYPE_RECEIVED in insertMessage to decide the conversation's outgoing flag. The doc comment on insertMessage talks about "a message of a Message2 type" too. None of this behaviour depends on the name. The suffix is pure noise, and it ends up in every caller's import and type annotation, including Java tests that write Message2.TYPE_SENDING and similar constants.

I'm doing a plain rename of the class to Message, not adding a typealias or keeping Message2 as a deprecated alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove. The class file itself is probably renamed in app.database, and I should check that nothing else there already uses the name Message. In this file the work is the import, the three public return types, the private readMessages helper, the TYPE_RECEIVED reference and the KDoc wording.

Callers have to move together or the build breaks. Those are MessageAdapter's getMessage and openViewer, SmsReceivedReceiver, InitialLoadActivity, ShareDialog's list types, and the Java tests MarshmallowReplyActivityTest, MmsSentReceiverTest and DataSourceTest. There may be more files than those. A project-wide search for "Message2" should come back empty afterwards, including strings, comments and any reflection or serialization keys that might have captured the class name. The table name "message", the column names and the TYPE_* values stay untouched, so no database migration is needed.

For testing, the existing suites are what pin this down, since they only need their imports and type references updated. DataSourceTest should still see media returned oldest first and loadAll counting every conversation's media. MmsSentReceiverTest should still see a sending message become TYPE_SENT, or TYPE_ERROR on failure. MarshmallowReplyActivityTest should still find the reply stored as TYPE_SENDING. If they all compile and pass unchanged apart from the name, the rename has not altered behaviour.